The goods detail screens configure the params popup and the web view using bare numbers: a large integer for the status-bar overlay mode, and -1 and -2 for the web view's layout size. A reader cannot tell what these mean without looking them up or trusting a comment. Both goods detail activities should express these settings with the named constants from the popup library and from Android, with no change in behaviour.

In the mechanical goods detail activity, `paramsPopup` is set up with `setOverlayStatusbarMode(268435456)`. `initWebView` builds an `X5WebView` with `FrameLayout.LayoutParams(-1, -2)`, and a comment has to explain that these mean match parent width and wrap content height. Nothing is broken. The problem is that the meaning lives only in that comment, or nowhere at all for the popup flag. The goods detail activity repeats the same literal in its own popup setup, so I'll fix both places together.

For the popup I'll import `razerdp.basepopup.BasePopupFlag` and pass `BasePopupFlag.OVERLAY_MASK`. I still need to confirm in the library that this constant equals 268435456 and not some other mask bit. Otherwise the popup's overlay behaviour would quietly change. For the web view, -1 and -2 are exactly `MATCH_PARENT` and `WRAP_CONTENT`, so using those constants changes nothing. I'll trim the comment so it keeps the intent (inserted at index 0 so it sits beneath the other children, parent width and content height) and drops the decoding of magic numbers. This is a pure refactor, so a test would only need to check that the popup still overlays the status bar but not the navigation bar, and that the web view's layout params are unchanged.